The hourly deep-link test for the hotel detail page is flaky. It opens the page with a link that carries a date, a time of 10, a pack of 6 and a hotel id. It then waits for one exact price, ₹1343. The page now opens at the next hour, so the price it shows depends on the clock, and the test passes or fails depending on when it runs. The test should still prove that the deep link carries the hotel id, the date and the pack, and it should give the same result at any time of day.

hourlyDeepLinkCarriesIdDateAndPack currently opens HotelDetailActivity in hourly mode with a link holding date=tomorrow, time=10, pack=6 and id=101. It waits for "Harbour Hourly Inn" and then for "₹1343". That price assumes the slot starts at 10. The page opens at the next hour, so the price really follows the clock, and the assertion breaks at some times of day. The suite also gets an EveningTimeZone run listener, which sets the default time zone so that it is 20:xx when the run starts. That keeps "next hour" and "tomorrow" stable, but a price tied to a 10:00 start still would not match.

I could keep the price check and compute the expected figure from the current hour. That would copy the pricing rules into the test and still depend on the clock. Instead I remove time=10 from the link and check the two things the link is meant to deliver apart from the id. The date shows up on the page as tomorrow in "d MMM" format, which I build with DateTimeFormatter. For the pack, I fetch BookingViewModel through ViewModelProvider on the activity, cast to ComponentActivity, and assert that its pack value is 6. Waiting for the hotel name still shows that id=101 resolved.

One point needs care. The ViewModelProvider lookup has to return the instance the activity already created. That holds only if the page gets its BookingViewModel from the activity's default store, which I should confirm. Also, "d MMM" uses the default locale's month names, so the test relies on the page formatting dates the same way. The new test should pin down id, date and pack, and leave the clock-driven price out.